In OrderScripSettingsDialog, the local variables in setScripAutoFill have unclear names. The set of suggestions is called `tr`, and the per-market list is called `scrip`, which reads like a single item and clashes with the `getScrip()` calls inside the loop. Please give them descriptive names and update the method comment to match, so the method is easier to read. Behaviour must not change.

setScripAutoFill builds a TreeSet of suggestion strings. For FUT it first adds everything in Logs.allContract. It then adds getScrip() from each ScripBean in Logs.marketScrip.get(market), detaches the old adapter, and attaches a new ArrayAdapter built from the set. The set is named `tr` and the list is named `scrip`. A singular name for an ArrayList of beans makes `scrip.get(i).getScrip()` confusing. The Javadoc also refers to `scrip` being null, so it has to be updated with any rename. I'm renaming them to `suggestions` and `scrips`, which describe what they hold. I'm leaving out bigger cleanups, such as an enhanced for loop or dropping the System.out.print. Those would mix behavioural or stylistic changes into what should be a pure rename.

The behaviour stays exactly the same. It still throws when market is not a key of Logs.marketScrip, which the comment documents and the spinner prevents. Both variables are method locals, so nothing outside the method changes. No new test is needed beyond checking that the dialog still compiles and that the FUT and non-FUT suggestion lists are unchanged: sorted and without duplicates.